In the alarm list, rows that have no call number sometimes show a number after scrolling. The number belongs to another record whose row view was recycled. Each row should show only its own record's call number, and be blank when the record has none. Without that, users may misread which alert triggered a call.

The alarm page lists records from tb_alert_record in a RecyclerView, and each row has a tvShowCall text view. The symptom fits a common recycling bug. The row binding probably sets tvShowCall only when call_phone is present, so when a reused view is bound to a record with a null call_phone, it keeps the previous text. I still need to look at the adapter's bind logic to confirm this. The fix is to always set the text, using an empty string when there is no number. Adding a check after binding would not be enough on its own.

The test should catch stale state. I insert 20 records with alternating call_phone values, every even id set to 13800000000 and odd ids null. I spread receive_date by minutes so that id 1 is the newest and sits at adapter position 0. Then I scroll through every position so that views get recycled. Finally, for each visible child, I map its adapter position back to an id and assert that tvShowCall shows exactly the expected number or an empty string. A null number has to come out as empty, not as the text "null".